When a formula has a factor name that is a prefix of another, such as "A1" and "A12", the generated template comes out garbled, with nested or broken placeholders. A name written in two letter cases also leaves one spelling unwrapped. Each factor occurrence in the formula should be wrapped exactly once, under its own text. Negative factors should still get parentheses unless the formula is a single factor.

Right now the template comes from a loop over `treeSet`, which holds factor names in reverse case-insensitive order. For each name the loop runs `formula.replace(s, ...)` over the whole string. The comment says this order protects longer names, but it doesn't. "A12" is handled first and becomes "#{A12}". Then replacing "A1" matches inside that placeholder and yields "#{#{A1}2}". Because the set also folds names that differ only in case into one entry, whichever spelling is dropped never gets wrapped. Any global string replace that runs after earlier replacements has this problem, since the inserted "#{...}" text stays open to later matches. Sorting the names a different way does not fix it.

I'll build the template in one pass over the original formula instead. I reset `matcher`, because it was already used to fill the set and the negative-number tracking. Then I walk through its matches with `appendReplacement` and `appendTail`, so each match is replaced by its own text and nothing inserted is scanned again. I pass the replacement through `Matcher.quoteReplacement` so a `$` or backslash in a name isn't read as a group reference. The negative check and `onlyOneFactor` keep their meaning, now applied to each match. `treeSet` stays, since the later code probably still uses it, and I'll fix its comment. Tests should cover "A1+A12", mixed-case repeats such as "a1+A1", a negative factor getting parentheses in a multi-factor formula, and a lone factor getting none.